The adapter in DeviceInfoConvertor that exposes a DeviceInfoEx as a DeviceParam no longer matches the current DeviceInfoEx, CasDeviceInfo and DeviceParam APIs. It calls accessors under old names, derives "is local" from the enabled flag, and overrides loginId in a shape the base class no longer declares, so the module fails to build. The adapter should compile again and read every value from the member that carries it today. Playback and login depend on this, so local and cloud devices must be told apart correctly.

Right now the anonymous DeviceParam built in convert() reads fields such as deviceID, deviceIp, deviceLocalIp, cmdPort, streamPort, casIp, casPort and password directly from the DeviceInfoEx. It decides isLocal from source.isEnabled. It overrides loginId as a var with a setter that forwards to source.setLoginId. In the CAS-saving branch it copies values with Java-style getOperationCode(), getKey() and getEncryptType() calls. These references no longer resolve against the types as they are now, which is why the file does not build.

The fix is to point each override at the member that currently backs it. The serial comes from deviceSerial and the IP from ipAddress. casIp goes through resolveCasIp(), and the password getter uses displayPassword while the setter calls setPassword. Several pairings read oddly, such as netType from channelNo, deviceLocalIp from username and casPort from loginStatus. The names do not explain them, so I will check each one against DeviceInfoEx before relying on it instead of guessing by similarity. isLocal should not depend on an enabled flag. Devices in the local list carry their database id, and cloud devices keep -1, so the check becomes deviceId != -1L, and I'll leave a comment saying so. DeviceParam now probably declares loginId as read-only plus a separate setLoginId(Int) method. I'll match that shape rather than keeping the property setter. The getter still reads source.alarmCount, and the setter still forwards to source.setLoginId. In the CAS branch, property syntax on playCasDeviceInfo is enough.

The same drift affects callers elsewhere. PlayDeviceCameraInfo needs LocalDevice.id, LocalChannel.type and CameraInfoEx.type, plus the getter form of the share permissions. FavoriteSettingActivity needs real @BindView ids and the renamed waiting-dialog methods. I'll update those in the same pass, and other users of these types probably need a look too.

A test should build a DeviceInfoEx with a local id and another with -1, then check isLocal for each. It should confirm deviceSerial and deviceIp come through unchanged. It should also check that setting password and calling setLoginId reach the source object. Finally, it should confirm that a saved CasDeviceInfo keeps the operation code, key and encrypt type it was given.